The home tab of the image-recognition screen is brittle. It inflates its view binding by looking up a static method by an unclear name through reflection. It drives the swipe-refresh layout through opaque one-letter calls. It also uses its own "more" grid and title adapters, separate from the ones the other OCR screens use. Any rename breaks it at runtime rather than at compile time, and each skin carries duplicate adapters.

I want this fragment to inflate and configure its views through ordinary typed calls. It should share the common "more" grid and section-title adapters, with the title taken from a string resource. Its behaviour must otherwise stay the same.

Today `ImageRecogFragment` builds `mBinding` by calling `getMethod("oOo0oOoO0", LayoutInflater)` on `FragmentHomeBinding` and casting the result. Nothing checks that at compile time, so a renamed or missing method only fails when the lazy property is first touched. The swipe-refresh setup calls `a(false)` and `b(false)`, and I can't tell from those names what they do. The page is assembled from `BannerAdapter2`, `ReportEntryAdapter`, `MoreTitleAdapter` and `MoreAdapter` in a `ConcatAdapter`, and the order matters because `FragmentSpanLookup` sizes items by index. VIP state comes from `PaySdk.instance.vipStateFlow` with `isVip()`.

The sibling fragments are moving the same way. `ImageRecogVFragment` and `OcrSkinIIHomeItemsFragment` switch to the generated `inflate` in the `app.viewbinding` package and to one shared grid adapter fed through `setItems`. The new OCR tab uses a generic title adapter that takes a string. Keeping this fragment on `MoreAdapter`/`MoreTitleAdapter` would leave it the odd one out. So I'll inflate with `FragmentHomeBinding.inflate(layoutInflater)` and set `isEnabled = false` and `isRefreshing = false` on the swipe layout. I'll swap in `OcrMoreAdapter` and a `TitleAdapter` built from `R.string.image_recog_more_title` with a null second argument. The VIP collection moves to `PaySdk.getVipStateFlow()` with the `isVip` property. The explicit `kotlinx.coroutines.flow.collect` import should go as well. I'm not wrapping the reflective call in a helper, because that keeps the runtime-only failure mode the shared bindings are meant to remove.

The adapter order in the `ConcatAdapter` stays banner, entries, title, more, so `FragmentSpanLookup` keeps working as long as the title adapter still contributes one full-width item. That needs a check against `TitleAdapter`'s item count. The banner logic stays as is: VIP users, or builds where `FeatureGate.isAlwaysEnabled()` is false, get `subList(1, 3)`. That still needs at least three banner entries.

The riskiest part is the cast. The shared adapter's constructor takes `MainVActivity`, so `requireContext() as MainVActivity` throws if this fragment is ever hosted by another activity. I need to confirm this fragment is only attached there. The `LifecycleOwner` cast on the context for `lifecycleScope` is unchanged. Around this file, `image_recog_more_title` has to exist in the resources, and the `R` import comes from `com.hnmg.scanner.dog`. `AppDataHolder.getMoreList()` must produce the item type `setItems` expects. `FragmentHomeBinding` must be generated under `app.viewbinding`. Any other users of `MoreAdapter` and `MoreTitleAdapter` probably need the same migration before those classes can go.

A test should pin down four things. The fragment inflates without reflection and the swipe layout ends up disabled and not refreshing. The grid shows the banner, entry block and title full width, followed by the "more" tiles four to a row. The title text matches the string resource. The banner list is the two-item subset when the VIP flow reports a VIP user, and the full list otherwise when the gate is always enabled.